Several methods in RESTConnectorRestletClient store a computed value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return such values directly, with behaviour unchanged, in line with the same cleanup across the codebase.

Two methods here have the pattern. getPasswordManagerData fetches the PasswordManagerData for a trust store alias from the configuration data facade, assigns it to a final local pwdData, then returns that local. The HSM provider lookup builds "SunPKCS11-" plus the "name" property from the PKCS#11 config file into hsmType, then returns it. In both, the local carries no meaning the method name and the comment ("Provider type is always SunPKCS11") don't already give. I'll return the expressions directly. This matches the same cleanup in CSVAdapterModel, DBUtils, RuleQueryServerSide and the other classes.

Behaviour must stay identical. The same facade chain is called in the same order. A null "name" property still yields "SunPKCS11-null". Exceptions still reach the surrounding catch, which wraps them in VelnonexException with "Failed to read HSM configuration file". No callers change. Existing tests should pass untouched; a check that the provider string is still "SunPKCS11-" followed by the configured name would pin this down.